The map screen crashes when a user picks "show current location" or "connect two points" from the menu before the device has a location fix. Those options should do nothing harmful when no position is known. The web service address should also use the https scheme rather than plain http.

Both menu handlers, menu_showcurrentlocation and menu_lineconnecttwopoints, gate only on stackdados == 1 and then call map.getMyLocation() and use the result directly. That call can return null when the map has no fix yet, so the handler probably dereferences null and crashes. stackdados is never cleared when the earlier block around the camera animation fails its condition, so a stale 1 lets the menus proceed. I'm adding an else branch there that sets stackdados to 0, and I'm adding a direct null check on map.getMyLocation() in each menu condition. The null check is needed even with the flag, because the location can vanish after the flag is set.

Separately, I'm switching URL to an https address with the same host and path. I still need to check that the endpoint answers over https. Tests should open each menu item with location unavailable and confirm nothing crashes, and confirm the normal path still works once a fix exists.